When the chat screen starts, messages that failed to send and were saved locally for the conversation never come back into the chat window, so the user loses sight of them. On start-up they should reappear as new messages, oldest first.

Failed messages already reach storage through insertFailedMessage, and deleteAllFailedMessages clears them. Nothing reads them back for one conversation, so the start-up sequence has no step that restores them. I need a DAO query filtered by conversationId and ordered by timestamp. In the view model, a suspend step then passes the result through curator.buildMessageItems and posts it on newMessagesLiveData. Reusing that path lets the window treat these messages like any other incoming ones, instead of needing a separate channel. I use postValue because the step may run off the main thread.

The step returns the count the store accepted, which is probably the first element of what buildMessageItems gives. That lets the caller decide things like failedMessagesPresent. If initData, its conversationId or failedMessageDao is null, null reaches the curator, so I still need to check that buildMessageItems handles null. Tests should pin the timestamp ordering, that only the current conversation's rows come back, the returned count, and the null-conversation case.